The decoder interface in the Glide load package refers to its resource and options types by unclear short names (v_2 from t1, r1.e_2). These do not match Glide's real types, so implementations and callers cannot be written against it. It should use Glide's actual Resource and Options types.

Right now the interface f_2<T, Z> imports v_2 from package t1. Its method a returns v_2<Z>, and both b and a take an r1.e_2 for their options. The Javadoc describes these as the decoded resource and the options that say how to decode. Those are exactly Glide's com.bumptech.glide.load.engine.Resource and Options, which sits in this same load package. Other files are being moved from unclear short names to real library types the same way, such as the AdMob classes in the product list activity, so this interface should follow.

I am only changing types. The import becomes Resource, and Options needs no import because it is in the same package. The signatures of b(T, Options) and a(T, int, int, Options) keep their names, parameter order and IOException. I am leaving the interface's own name and method names alone here. Every class that implements f_2 still needs a look so its signatures match. A compile of the whole project is the real test.